When sharing a downloaded file, a failed HTTP response (for example an error page or a not-found reply) is still saved to disk and shared as if it were the real file. Failed downloads should produce no file. Also, the output file should always be closed, even if copying fails partway.

Right now the download executes the request and, inside the response's `use` block, hands the body stream straight to `writeStream` without checking the status. So an error response's body, or an empty file if there is no body, ends up as the shared file. I'll bail out of the `use` block with null when `isSuccessful` is false. The existing comment about an empty body producing an empty file still holds for successful responses. The enclosing function probably already has a nullable result, but its callers need a look to confirm they handle null rather than assuming a file.

In `writeStream`, the `FileOutputStream` is closed manually only after the copy loop finishes, so an exception from `read` or `write` leaks the descriptor. Wrapping it in `use` fixes that without changing the copy logic. A test should check that a non-2xx response yields null and writes no content, and that a successful one still writes the body.